On newer Android versions the call screen can try to show its floating status bar even when the app has not been allowed to draw over other apps. Without that right, the user should be sent to the overlay settings and no floating bar should appear. The shared test login has to keep existing floating-bar tests meaningful.

The call screen is about to stop showing its floating bar unless overlays are allowed. `ConnectionCheckTask` will add the bar only when the activity is not visible and, on M and later, `Settings.canDrawOverlays` is true. When the right is missing, the screen will open `ACTION_MANAGE_OVERLAY_PERMISSION` for the package instead. Today `Host.loginOnline` only grants `SYSTEM_ALERT_WINDOW` through the shadow application's `grantPermissions`. That probably does not change what Robolectric reports for `canDrawOverlays`, which is held in `ShadowSettings`. So the existing tests that wait for the floating bar's reason text would probably find no bar once the check exists.

I'll call `ShadowSettings.setCanDrawOverlays(true)` inside `loginOnline`, next to the permission grants. That gives every online test the "allowed" state by default, without repeating the call in each one. A test of the missing-right path sets it back to false after logging in. It should assert that the next started activity is the overlay settings intent for the package, and that after two seconds out of sight no `TextView` sits in the window manager. I still need to check that `ShadowSettings` state is reset between tests, so a false value cannot leak into the next test.